On the intercity highway tab, tapping two closed road segments in quick succession goes wrong. Both traffic replies land on whichever segment was tapped last. That segment shows data meant for the other one, and the first segment never opens and keeps its loading spinner. A failed request or an unparseable reply also leaves the spinner on the segment for good. Searching the road list can change the list in the background while it is on screen. Each segment should open with its own traffic, and a failed load should clear that segment's loading state.

When a closed segment row is clicked, the adapter's click handler stores the group and child positions in the fragment fields firstP and secondP. It sends an NSStringRequest with the adapter as callback and sets isDownning so getChildView shows a progress bar. When the reply comes in, the adapter's requestSucc starts a ReadXmlTask. In doInBackground that task looks up the segment again through datas.get(firstP).segmentlistBeans.get(secondP), fills in info and the time stamp, rebuilds the tree and marks the segment opened.

The fault is that firstP and secondP mean "the row clicked last", not "the row this reply is for". With two requests in flight, both replies resolve to the second segment. The first segment keeps isDownning set and never gets its data. The lookup also runs on a worker thread against the live datas list, so anything that reshuffles datas in between can send the reply somewhere else entirely.

My fix is to bind the segment at click time. In the click handler I capture the SegmentInfo as a final local and give the request its own anonymous NSCallBack. On success it runs a ReadXmlTask built with that segment. On error it clears the segment's isDownning and calls notifyDataSetChanged so the spinner goes away. ReadXmlTask takes the segment in its constructor and no longer reads firstP/secondP. I could keep the adapter as the callback and queue up the positions, but replies can arrive out of order, and positions go stale if datas changes. Holding the object reference avoids both problems. The adapter's own requestSucc still exists, probably for other callers, so I keep it compiling by passing the segment at firstP/secondP into the new constructor. It behaves as before for whoever still goes through it.

ReadXmlTask's catch block currently returns false and leaves the flags untouched, which strands the spinner. I clear segment.isDownning there too and update the doc comment to say that flag is the only thing cleared. Whatever onPostExecute does with a false result still needs a look, to confirm the list gets redrawn on that path.

SearchRoadTask has the same kind of problem. It clears datas and refills it inside doInBackground while the adapter may be drawing from it, and a half-filled list could also be read by a task that still indexes into datas. I'll have it collect matches into a new list on the worker thread and return it. onPostExecute then swaps the contents of datas and notifies the adapter, all on the UI thread.

The test should open the highway tab, expand G1-京哈高速, click 北京-廊坊 and then 廊坊-天津 right away, and wait for the list to read as both segments open, each with its own sub-rows: 通州-廊坊 under the first and 杨村-廊坊 under the second. Opening the main activity in the test probably requires SpeekerHandler to be initialised first, as the start screen does, so the setup helper should do that. The error path would be worth a test too, if the fake server can be made to fail one call.